When the dashboard's periodic poll cannot reach the service, the screen should say so. It should show the error toast that other screens use, keep polling so the figures come back once the service is reachable again, and stop polling once the screen is destroyed. Right now none of this is pinned by a test, and a silent failure or a poll that outlives its screen would go unnoticed.

The dashboard refreshes on a timer. I want to know three things about it: a poll that fails shows the same error toast as the rest of the app, the next poll is still scheduled after a failure, and nothing keeps firing once the activity is gone. Other test classes are gaining offline tests that use the shared Silo helpers (offline, settle, assertErrorToast). This one is the odd case because the failure happens on a timer, not on a button press. My plan is to build the activity through an ActivityController so I can later drive pause, stop and destroy. I advance the main looper by sixty seconds with shadowOf(Looper.getMainLooper()).idleFor, on the assumption that this covers at least one poll interval. I expect the toast to be tagged "CheckData", which I still need to check against the dashboard code.

Silo.offline probably works by pointing FunctionBAS.ServiceURL somewhere unreachable. So I save the online URL first and put it back afterwards, rather than calling Silo.start again, which would reset state. To show that a poll really happened, I clear lPV before the interval that runs once the service is back and expect "3.2 kW" back. After destroy I clear it again and expect it to stay empty, which shows the callbacks were removed. If the dashboard doesn't already drop its handler in onDestroy or onPause, that part needs a fix in the activity, not just a test.